The view-binding classes, including the shape_button binding, look up their layout and view ids through the AppResources class in the api package instead of the app's generated resource class. They should resolve ids from the app module's own R class (com.jalvedex.R) so that the bindings match the layouts the app really builds. That keeps inflation and the missing-view checks pointing at the right resources.

ShapeButtonBinding inflates shape_button using AppResources.layout and checks icon_image, action_button and label_text using AppResources.id. In order, each lookup sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the id it reports is that of the first missing view. I want these constants to come from com.jalvedex.R. The same import swap is going into DualTextBinding, ItemHeaderBinding, SearchBinding and ScrollPageBinding, so every binding reads ids from one source. I'll change only where the ids come from. Lookup order, the false passed to inflate followed by a separate addView, and the missing-view behaviour all stay as they are.

Nothing else in this class depends on AppResources. Other files that still reference it need a look. ScrollPageBinding reuses the icon_image id name, but each lookup searches only under its own root, so the switch doesn't change that. A test should inflate shape_button, confirm all three fields bind, and check that removing a child reports the R.id of the first missing view.